The third parameter of the PermissionPop callback is named allGranted, which suggests it lists only granted permissions. Readers misinterpret what it holds. Both the constructor and the companion show function should give it a neutral name that matches its actual contents.

PermissionPop takes a callback of type (type, isSure, allGranted: MutableList<String>) -> Unit, both as a constructor property and in the companion show function. The name allGranted implies the list contains only granted permissions. The list probably carries the permissions relevant to the chosen type whether or not they have been granted, since the isSure flag already reports the user's choice. I want to confirm that in the code that fills the list. A caller reading the signature could reasonably branch on the list as if everything in it had been granted.

I'm renaming the parameter to permissions in both places so the two signatures stay identical. Kotlin parameter names in function types are documentation only, so the change doesn't alter the type. Call sites passing lambdas compile unchanged, and no other code needs to be touched. A rename is cheaper than splitting the list into granted and denied parts, which would change every caller. No new test is needed beyond confirming that existing callers still build.